The start button on the splash screen needs its full behaviour defined alongside the activity. Today it is wired to a separately named listener whose odd name makes the start flow hard to find. The button should refuse to proceed until the privacy-policy box is ticked, and draw attention to the box when it is not. If the default-launcher box is ticked, it should apply the wallpaper currently shown in the pager. In either case it should then show the open-app ad and move on to the permission screen. Repeated taps must not start the flow twice.

Right now `onCreate` gives `startButton` a listener of type `SplashActivity$StartClickListener`. It is unclear where that type lives or what it does, and the comment above the call says only that the handler reads `policyCheckBox` without a null check. I want the whole start flow defined inside the activity as a nested `StartClickListener`, so its dependencies are obvious: `policyCheckBox`, `defaultLauncherCheckBox`, `loadingProgress`, `wallpaperPager`, `startButton` and `startPermissionActivity`. Its helpers become nested classes too. Each one holds an explicit owner reference instead of capturing through an anonymous class, which keeps the structure flat.

The click logic starts with the policy gate. If `policyCheckBox` is unticked, I animate it to 1.2x scale, and an `AnimatorListenerAdapter` shrinks it back to 1 on end and clears its own listener so the pulse doesn't loop. Then I return. If the policy box is ticked, the flow branches on `defaultLauncherCheckBox`. When that box is ticked, I call `PermissionManager.markPermissionShown()`, show `loadingProgress`, and run the wallpaper work through `BackgroundTask.execute`. Setting a wallpaper decodes and writes a full bitmap, which shouldn't run on the main thread. When it is unticked, I go straight to `AdsManager.showOpenAppAd` with a callback that starts the permission activity and finishes the splash.

For the once-only requirement, I swap the button's listener in both branches to a second-tap listener that just logs "start already running". A boolean flag would work too, but swapping the listener keeps the first handler free of state checks. In the wallpaper branch I swap it right after queuing the background work. The tap that triggered the work has already been handled on the UI thread, so no second tap can slip in before the swap.

The wallpaper step indexes `WallpaperCatalog.wallpapers` by `wallpaperPager.getCurrentItem()`, so the pager adapter's count must match that array. I'll need to check that `WallpaperPagerAdapter` is built from the same array. I set the offset steps to 1.0 and suggest the screen dimensions from `Application.getInstance()`. On API 24 and above I call `setResource` with `FLAG_SYSTEM` so only the home wallpaper changes; below that I use the one-argument overload. Any exception is logged with `AppLogger.error` and the flow continues, so a wallpaper failure never strands the user on the splash. On API 33 and above I also decode the bitmap, save it through `ActivityUtils.saveWallpaper`, and record `WallpaperSource.WALLPAPER` in `AppPreferences`. A failure there only logs a warning. Afterwards I post back with `runOnUiThread` before calling `showOpenAppAd`, because the ad must be shown from the UI thread.

Beyond the new imports, the fields the listener touches have to be reachable from a nested class. Nested classes can read private members, so their visibility probably needs no change. `startPermissionActivity` must exist on the activity, and `AdsManager.AdCallback` must expose `onFinished`. The old separately named listener type can probably go once nothing references it, but that still needs a look.

Tests should pin down four things. With the policy box unticked, a tap shows no ad and scales the box up and back. With both boxes ticked, `markPermissionShown` is called, the progress view appears, the wallpaper for the current page is requested, and the permission screen opens after the ad finishes. With only the policy box ticked, the ad is shown and the permission screen follows without touching the wallpaper. Finally, a second tap after either path starts nothing new.